Every POST request site in the app casts the result of `NetWorkRequest.getRequestManager().post().url(...)` to `PostBuilder` before chaining `params`, `tag` and `enqueue`. The casts add clutter and imports, and a wrong cast would only fail at runtime. Callers should be able to chain directly, with the same requests sent.

In this activity, the post and work searches both build a `PostBuilder` with an explicit cast on the value returned by `url(HttpConfig.train)`. Then they chain `params(...).tag(this).enqueue(...)` with tags 10003 and 10004, which `onDataSuccess` relies on. The cast is there because `url()` probably returns a base builder type, not the concrete builder. I expect the builder API to change so that `url()`, and likely `addParam` and `tag`, return the concrete subtype, probably through a self-typed generic. That way call sites need no cast at all. Wrapping each call site in a helper would only hide the cast, so I won't do that.

Here I keep the `PostBuilder` local type and just drop the cast. The `PostBuilder` import stays, because it is still used. Other call sites that no longer name the type lose their import. The request tags and parameters must not change. A compile check over all modules is the main test. A request test should confirm that the tag set through the chained calls still reaches `enqueue`.